The get-up settings screen wires its start-time, end-time and save clicks to bare integer view ids. Nobody can tell which view each number means, and the numbers break silently when resource ids are regenerated. The handlers should refer to their views by resource name.

Right now onViewClicked carries @OnClick({2131296385, 2131296383, 2131296384}) and switches on the same three literals. The doc comment and the view binding both say these are start time, end time and save/VIP, in that order. So 2131296385 maps to ll_start_time, 2131296383 to ll_end_time, and 2131296384 to tv_save. If the resource table is rebuilt and those numbers shift, the annotation, the switch cases and findRequiredView would quietly point at the wrong views or fail. I'll replace every literal with its R.id name rather than adding constants in the class, which would just restate the numbers.

The switch only compiles if the R.id fields are constant expressions. That probably holds in this app module, but I still need to check it, and check that R is imported here. The branch bodies stay as they are, including the isCanAd(true) path.

The binding class and the screen test use the same literals, so they need the same swap. The similar dialog views should get it too. The tests should pin two things. Tapping tv_save for a non-member shows the member prompt. Tapping ll_start_time opens timePickerStart, and a later save finishes the activity.